WifiController is hard to follow and maintain. Its logger and tag come from generic lazy initializers picked by bare numbers (12, 20), and its stream side effects use an `AuthorizationRequest` helper chosen by integers (0, 4, 11, 12). Nothing in the class says what these callbacks do. The comment even suggests that an authorization step runs on connect. The class should say plainly what it does: log when a connection starts, when Wi-Fi state comes back, and when the Wi-Fi frequency is read and what it resolved to. The behaviour callers rely on must stay the same.

Today `WifiController` builds its `logger` and `tag` lazies with `LazyInitializer(12)` and `OwnerLazyInitializer(20, this)`. It hangs `AuthorizationRequest(this, n)` off `doOnSubscribe`, `doOnNext` and `doOnSuccess` in `createRequest`, `setWifiEnabled` and the frequency read. Each numeric selector routes to some behaviour elsewhere, so you cannot tell from this class what happens on subscribe or on emission. The comment in `createRequest` names `AuthorizationRequest` as the thing that runs per subscriber, which reads like a security step rather than a log line. The surrounding camera BLE code is also moving to plain RxJava and RxAndroidBle types (`RequestFactory` now returns `Observable<?>`), so this class should stop depending on the numeric helpers.

I'll keep `logger` and `tag` as public `@JvmField Lazy<Any>` so their shape stays the same for any Java callers. The logger lazy will resolve `ServiceLocator.defaultProvider`, and the tag lazy will use `javaClass.simpleName`. The callbacks become inline lambdas that call one private `log` helper. The helper casts `logger.value` to `Logger` and `tag.value` to `String`. I still need to check that `defaultProvider` really is a `Logger`, because the cast fails at first log otherwise. Both lazies stay unevaluated until something is actually logged. Because the tag is taken from `javaClass`, a subclass would log under its own name.

The ordering stays as it is. The connect message is still attached with `doOnSubscribe`, so it fires once per subscriber. The Wi-Fi state message fires on each `onNext` after the byte mapping. The frequency success log sits after `FREQUENCY_TO_BAND`, so it reports the band, not the raw frequency. Tests should check three things: subscribing to `createRequest` twice yields two "Connecting to <mac>" lines, the frequency read logs once on subscribe and once with the mapped band, and no logger lookup happens before the first subscription.